In DevicePanelAtom.configureDisplay, the local variable names do not match what they hold. The cast display is called "gui", the display widget is called "context", and the name label is called "panel". This makes the method hard to read and easy to misuse. The method should use accurate names without changing any behavior.

Right now configureDisplay casts the incoming DisplayContext to DeviceDisplay and stores it as "gui". It creates a DisplayWidget called "context", points it at that display and labels it "Inside Display". It then builds a TextLabel called "panel" from the display's name, with left alignment, size 12, the default style and the configured text color, and sets these two as the row content. Those names are misleading. "context" collides conceptually with the DisplayContext parameter, and "panel" suggests a container rather than a label. The existing comment even has to explain that the name label comes first.

I'm renaming the locals to deviceDisplay, displayWidget and nameLabel. I'm doing it in place rather than extracting helpers, since the method is short and a pure rename carries no risk. The order in RowLayout.of stays the same: label first, then widget. The StyleFlags value, the text and the alignment also stay as they are. These are all locals, so nothing else should need to change. A test isn't really needed beyond checking that the row still has the label followed by the widget.